The table view callback interfaces (the data source and data listener that `UITableView` uses) now have one agreed set of method names, and the holder's flag for whether a row reacts to taps has been renamed too. The transaction-log table view still overrides the old names, so it no longer matches the interface and fails to build. It needs to implement the current interface with no change in behaviour: no sections, log cells bound as before, taps on cells ignored, and cleanup still run when a cell is recycled.

This view implements the table callbacks with the old names: `refreshFrame`, `getHeaderCount`, `createCellHolder`, `bindCellHolder`, `onHeaderRecycled`, `onRowSelected`, `onVisibleRange`, `onRangeUpdated` and `onCellRecycled`. It also sets `vh.selectable = false` on the `TLogCellHolder` it inflates. All of these carry `@Override`, so once the interface is renamed each one becomes a compile error. The other implementors (the order detail fragment, the fund list view and the fund detail view) are moving to the same names, so this file has to follow. I could keep the old names alive through default methods or an adapter in the interface, but that leaves two vocabularies and makes it easy to implement the wrong one. Renaming the overrides is cleaner.

Most of the bodies here are empty, so for those only the signature has to line up: `onRefresh`, `onViewAttached`, `onHeaderClick(UITableView, int)`, `onRowClick(UITableView, int, int)` and `onRowMoved(int, int)`. The parameter names `pos` and `cnt` on the new `onRowClick` no longer describe what is passed in. The body is empty, so nothing breaks, but the names could be tidied later. The methods that do real work need care. `getSectionCount` must still return 0. `createRowHolder` must still inflate `uc_tlog_table_cell2` and turn off the renamed `clickable` flag. `bindRowHolder` keeps its binding body unchanged. The cleanup in `onCellRecycled` has to move into `onViewRecycled`, not into `onViewAttached`. Otherwise holders would be reset at the wrong moment, or never.

To check it, the module should build with every override resolving. After that, a test should confirm that the log table shows no section headers, that cells still bind their log entries, that tapping a cell does nothing, and that the recycle cleanup runs when cells scroll off screen.